The replay helper for HTTP response bodies, which lets a saved body be read more than once, is written against names that say nothing: the channel type is `g`, the writer job is `k0_2`, the deferred is `s_2`, the coroutine scope is `n1_2.a`, and calls look like `origin.b()`, `v_2.c(origin)` and `l_2.b(buildBody, -1)`. Nobody can review or safely change this logic, and it may not build against the real Ktor, kotlinx-coroutines and kotlinx-io APIs. Rewrite it in terms of those public APIs so it reads clearly. Replay behaviour must stay exactly the same.

The class wraps an origin channel. The first call to `replay()` gets a live copy: a writer coroutine reads the origin chunk by chunk, forwards each chunk to that reader, and also collects it into a full body. Later calls get a new channel that waits for the collected bytes and writes them out. If the live copy is still running when a later replay starts, that live reader is cancelled with `SaveBodyAbandonedReadException`. A failure already recorded on the origin is thrown before any replay begins. The logic is sound, but every call goes through names like `a0_2.e`, `v_2.h`, `this.a.c()` and `buildBody.p`, so the code cannot be checked by reading it.

So the job is a straight translation into the public API, with no redesign. The channel becomes `ByteReadChannel`, the lazy writer becomes `Lazy<WriterJob>`, and the deferred body becomes `CompletableDeferred<ByteArray>`. Coroutines start with `GlobalScope.writer`. Inside a writer block the output is `channel`, not the unclear `this.a`. The collector becomes a kotlinx-io `Buffer`. Each chunk is read with `readPacket(availableForRead)` as a `Source`, and the finished body comes out through `readByteArray()`. Checks on the origin become `isClosedForRead`, `availableForRead`, `awaitContent(1)` and `closedCause`. On the live writer, the check and cancel become `job.isCompleted` and `channel.cancel(...)`. I could consider a more structured scope instead of `GlobalScope`, since `GlobalScope` is a known smell. But that would change lifecycle and cancellation behaviour, which this task rules out, so I keep it.

The order of steps inside the copy loop matters most. Each chunk goes to the live reader through `currentValue.peek()` followed by `flush()`. Only after that is the chunk moved into `buildBody` with `transferFrom`. Peeking is what leaves the bytes in the source for the full body. If I wrote the packet directly, it would be consumed and the stored body would have gaps. The forward to the live reader only happens while `!channel.isClosedForWrite`. Any exception from it is swallowed on purpose, so an abandoned live reader never stops collection.

The error paths need the same care. After the loop ends, a non-null `closedCause` on the origin must be thrown, not stored as a complete body. The outer catch completes the deferred exceptionally and rethrows, so any replay waiting on `await()` sees the same failure. In `replay()`, the compare-and-set through the field updater `b` decides which caller gets the live channel. A losing caller loops until `content` is set and then reuses the stored task. I keep that race logic unchanged, apart from reading `.channel` instead of `.a` on the writer job. The declaration of that updater, and whether it still targets the right field by name, still needs a look once the imports change.

Other code probably refers to this class, or to the same unclear names, and has to move to the real types at the same time. For example, callers expecting `g` from `replay()` will now get `ByteReadChannel`. The module also needs kotlinx-io available for `Buffer`, `Source` and `readByteArray`.

Tests should pin down several cases. The first replay yields exactly the origin's bytes. A second replay after the first has finished yields the same full body. A second replay started while the first is still reading cancels the first with `SaveBodyAbandonedReadException`, and still yields the whole body. An origin closed with a cause makes `replay()` throw that cause. An origin that fails partway through makes later replays fail rather than return a truncated body.